The application class and the Hilt fragment bases still refer to the component-manager classes by opaque names such as h_2 and l_2, and they call methods named a() and c(). Nobody can tell what these do. The code should use descriptive names for the manager types and their methods so the dependency wiring is readable and maintainable.

AppApplication holds a componentManager of type h_2, built from a TaskExecutor, and getComponent() returns componentManager.a(). The fragment bases also use h_2, but there it is constructed with the fragment itself and has a static c() used in the onAttach retention check. They wrap context in l_2. The names hide intent. In the application, this h_2 is the application-level component manager, and a() yields the generated component. So I'll refer to it as ApplicationComponentManager with generatedComponent(). In the fragments, the same h_2 name stands for FragmentComponentManager and findActivity, and l_2 becomes ViewComponentManager.FragmentContextWrapper.

This is a pure rename. The constructor argument, the field name and getComponent's contract stay as they are. The g_2 import is left alone here and still needs a look later. Every other file that references these classes has to switch over together, or the build breaks. The comments that mention l_2 should be updated too. There is nothing behavioral to test. A build and a smoke run checking that getComponent still returns the component would be enough.